When the "dynamic_preload_merchant" Horn config turns off dynamic preload (filtered out or empty) and a later push brings a valid config, preload stays off, because nothing turns it back on. Malformed JSON is also swallowed silently. A parsed config should re-enable preload, and parse failures should be logged so bad configs can be diagnosed.

In the onChanged callback for "dynamic_preload_merchant", the only path that touches the enable flag is the early return, which calls DynamicPreloadMananger.INSTANCE.setPreloadEnable(false) when isOqe is false or data is empty. Once that has fired, a later valid config only updates the biz list and the blacklist, and the flag stays false. I turn it on with setPreloadEnable(true) right after new JSONObject(data) succeeds, before the optional "MRNPreloadBizs" and blacklist handling. That way a config that parses but is missing optional keys, or that fails partway through, still enables preload. I update the comment at the early return to describe the new rule.

The catch for JSONException is empty. I log with NovaCodeLog.e, tagged "Shield_Async_Init_Horn", as the matching merchant init in the other module now does, so the two stay consistent. A test should check three things. False then valid data ends with preload enabled. Unparseable data leaves the flag unchanged and logs. Parseable data without the optional keys still enables preload.